When the non-forced update dialog opens a second time, it still shows the version name and release notes from the first update info it got. It should show the version and content of the current update info every time, so users see what they are being offered.

Right now the show method stores the new bean in mBean. If mDialog already exists, it only calls mDialog.show(). The build-and-fill path in the else branch is the only place tv_content and tv_version_name get their text, so a reused dialog keeps stale text. The comment there also says a failed build can leave mDialog assigned, and later calls reshow whatever was built. I could null out mDialog and rebuild each time, but that would rerun the whole builder setup (style, click listeners, blocked back and outside touches) for no gain. Instead, after show() I take the dialog's Window and look up both TextViews on it, then set the content and "V" plus the version name from mBean.

I guard against a null window and null views. A half-built dialog from a swallowed exception might lack its content view, and findViewById would then return null. The "V" prefix probably needs to match what the build path writes, and that still needs a look. The comment should change to say that reshows use the new texts. A test should show the dialog with one bean, then show it again with a bean that has a different version and content. It should check that both TextViews display the second bean's values.